The card-binding presenter does not build cleanly. Its RxJava chains call single-letter methods such as `k` and `b` in place of the usual scheduler and disposable calls. The card-list subscription constructs `ResultConsumer`, which is an interface elsewhere in the project. The response handler names the generic `BasicResponse` without a type argument. The presenter should compile and read like normal RxJava code, with the same behaviour: cards load, EasyCard/TP card binding works, and results arrive on the main thread.

Each request in the presenter (`getCards`, `postBindEasyCard`, `postBindTpCard`) is built the same way: `.k(AndroidSchedulers.mainThread())`, then `.f(PresenterCallback(this, n))`, then `subscribe`, and finally `disposables.b(disposable)`. From the arguments, `k` is clearly meant to be `observeOn` and `b` is the `CompositeDisposable` `add`. `MainPresenter` is being cleaned up the same way, with `observeOn`, `subscribeOn` and `throttleFirst`, so I use the real operator names here too. What `f` is remains unclear, and I leave that call as it is. For the card list, `ResultConsumer(info, this)` cannot stand, because `ResultConsumer` is implemented as an interface by `MultiRoleHolder`. The presenter already routes its callbacks through `PresenterCallback` with an index, so I give the card-list result a new `PresenterCallback(info, 3, this)` instead of inventing another class. That index and its `info` handling probably still need a matching branch in `PresenterCallback`, so I have to check it there. `processResponse` returns `(BasicResponse) -> Unit`. Because `BasicResponse` is generic, I change it to `BasicResponse<*>`, since the lambda only reads `status`.

The order of the operators stays as it is, so results are still observed on the main thread before the callback runs. Each disposable still lands in `disposables`, so tearing down the presenter cancels pending requests. A test should check three things. Results of `getCards` and both bind calls reach the view on the main thread. Each subscription is added to `disposables`. A response with status 0 shows the success dialog and any other status takes the failure path.